The advertisement dialog picks either the top close button or the bottom close button depending on how much screen space the content leaves. Today the button it does not pick can stay visible, so both may show at once. After the dialog is stopped and started again, the placement is no longer recalculated. Exactly one correctly placed close button should show at all times, including after returning to the dialog.

At present a global layout listener measures `contentRv` against the screen height. If the leftover space exceeds `CLOSE_BTN_THRESHOLD_DP` converted to px, it binds `closeBottomBtn`; otherwise it binds `closeBtn`. It never hides the button it skips, so if that one is visible in the layout, or was shown by an earlier layout pass, both end up on screen. I hide `closeBtn` in the bottom branch and `closeBottomBtn` in the top branch. The layout then settles to one button each time it is evaluated, even when the result flips between passes. That is simpler than hiding both buttons up front and depending on `bindCloseButton` to show the chosen one.

The lifecycle side is the second problem. `onStop` removes `layoutListener` from the stored `viewTreeObserver`, which may be dead or stale by then. Nothing re-adds the listener, so after a restart the placement is never recomputed. In `onStart` I re-fetch the observer from `contentRv` and register the listener again, removing it first so it is never added twice. This only happens when `layoutListener` already exists, which covers the first start if it is created earlier. In `onStop` I refresh the stored observer before the existing `isAlive` check. Tests should check that only one button is visible in each branch, and that after stop and start a layout change still moves the button without stacking listeners.